The dining screen's tests only check the view model: that the day menus load and that selecting a day updates the chosen menu. Nothing checks what the user actually sees. A regression in the layout bindings, the day list rows, or the non-discrimination statement button would go unnoticed. I want a screen-level test. It should show that the selected day's meals appear and that a meal with no entry is hidden. It should check that a row shows the day, weekday and month, and that tapping a row switches the menu. It should also check that the disclaimer button opens the statement in the in-app web view with the right title and address.

An existing test in DiningScreenTest drives the view model directly. It waits for ten menus, posts the fourth one to selectDayMenu, and waits for the breakfast text to change. That proves the data flow but never inflates DiningFragment. So the text views, the RecyclerView rows and the disclaimer button are all unverified. I want to launch the real fragment through the shared testing helper launchScreen, passing R.id.diningFragment and what are probably district and school ids, against StubServer. Then I can assert on the bound views.

I rely on the fragment's binding to reach mTextView1, mTextView3, mTextView5, rvDiningFragment and bDiningDisclaimer. The data arrives asynchronously, so the test first uses waitFor on the lunch text. Only after that does it assert breakfast, and that dinner is GONE on a day with no dinner, which covers the empty-meal case. For a row, I take its binding via DataBindingUtil.getBinding as SummaryBindingImpl and read titleText, subtitleText and countText. I expect them to carry the day number, weekday and month. Clicking row 1 should swap the lunch to the next day's stub entry, so I waitFor the new text rather than asserting at once.

For the statement, I click the button and idle the main looper so the start request is posted. Then I read the next started activity from the shadow of the hosting activity. I pin down three things: the component is WebViewActivity, the "title" extra is "Non-Discrimination Statement", and the "url" extra points at the stub server's port under /static/nondiscrimination.html. That proves the address comes from the configured base URL and is not hard-coded. The stub fixtures probably need to contain these menus and the static page already. That still needs a look before relying on the exact strings.